In the celebrity manage search list, a second search does not replace the first one's results: the new matches end up mixed in with the old rows. Each search should show only the rows matching the current query, so the list can be trusted.

In CelebrityManageSearchListFragment, the search view's onChangeListener stores the query in name and calls requestList(). The response handler clears the list only when pageIndex is 1 and appends for any other page. The listener never resets pageIndex, and pageIndex probably moves forward after a page loads. So once the initial list or an earlier search has loaded, the next search is treated as a later page, and its rows are appended instead of replacing the old ones. The fix is to set pageIndex to 1 in the listener before requesting. That reuses the existing replace branch and keeps paging consistent for later requests. Clearing the list inside the listener would instead duplicate logic the response handler already owns. I also update the handler's comment to say that a search sets pageIndex to 1, not only the refresh handler.

This screen is not reachable by normal navigation, so the UI test opens it by its route with type FAMILY_CELEBRITY and the group id. It waits for 李三公 to appear in the unfiltered list, then searches "三公" and then "国强". After each search it checks that the rows starting with 李 are exactly the one match. The second search is the case that would show the leftover row if pageIndex were not reset. The test then takes a screenshot and navigates back before continuing with the add flow.